The Robolectric tests have no way to drive a screen the way a TV remote does. The TV guide grid is navigated with D-pad and OK keys, so its tests need to deliver key presses to an activity's focused window. Without that, focus movement, touch-mode exit and OK handling go untested.

TestSupport already has waitFor, which polls a condition while idling the main looper in 50 ms steps, and the other shared test helpers. Nothing in it sends keys. The new guide test has to move down three rows and press ENTER, then press RIGHT and ENTER. For that, keys must behave like real remote input. Calling dispatchKeyEvent on a view would skip focus search and would not leave touch mode. Routing each key through the decor view's ViewRootImpl with dispatchInputEvent goes through the normal input pipeline: the first arrow key leaves touch mode, and focus then moves as it would on a device. This only works if the window has focus, so openTelevision builds the activity with windowFocusChanged(true). I'll note that requirement in the helper's Javadoc.

The helper takes an Activity and a varargs list of key codes. It sends ACTION_DOWN and then ACTION_UP for each key, and idles the main looper after each pair so that focus changes and click handlers run before the next key. The guide test then pins down the real behaviour: after the presses, the programme title, description and time match the on-air programme, and the stream request goes to 201.